The password pages (modify, forget, set, default) misbehave in a few ways. When the server reports a failure without a "remark" field, the user sees nothing: no toast, and no end to the flow. When the password control returns an empty value, the error toast appears but the page stays locked. The fragments also cannot be recreated by the system because their constructors are private, and a running SMS countdown and the static instance pointer outlive the page. Failures should always be visible and routed sensibly, and the pages should survive recreation without leaking.

Today ModifyPwdFragment reads the server's reason with jsonObject.get("remark").toString(), both after a failed SMS send and after a rejected submission. If the key is absent, get throws, the surrounding empty catch swallows it, and nothing happens. For the SMS path that means no toast. For the submit path it is worse: none of the branches runs. The "动态密码错误" and "支付密码错误" checks, the isContinue toast and the fallback that ends the activity with 4097 and the fundverify failed URI are all skipped, so the user is left on a page that never answered. The comments even describe this swallowing as the current behaviour.

I'll switch every read of remark to optString("remark"). It returns an empty string for a missing key, so the SMS failure toast still appears, just with no reason after the colon. In the submit path an empty remark matches neither keyword, so it falls through to the isContinue toast or to the 4097 result, and is treated like any other rejection. That is the routing I want. A separate has("remark") guard would mean repeating the branch logic, and this way needs none. I'll keep the try/catch blocks, since other calls inside them can still throw, and I'll update the comments so they describe the new outcome. The same edit goes into ForgetPwdFragment, SetPwdFragment and DefaultFragment, which copy this pattern almost line for line.

In the submit method, an empty getPinValue result for the old or the new password shows "密码控件异常，请退出重试" and returns. Some earlier step probably showed the lock, and this early return never releases it, so the user can't even follow the advice to back out cleanly. Calling hideLock() before each of those toasts fixes it. The same early return exists in ForgetPwdFragment and SetPwdFragment.

The private no-argument constructor breaks Android's reflective re-instantiation of fragments after a configuration change or process death. I'll make it public and keep getInstance as the intended entry point. I'll also add an onDestroy that cancels countDownTimer when it is non-null, so its ticks no longer touch a dead view. It will clear the static newFragment only when that reference still points at this instance, so a newer instance from getInstance is not wiped. Then it calls super.onDestroy(). DefaultFragment gets the same override, and its getInstance comment needs to say the reference holds only until that instance is destroyed.

A test should cover a failure response with no remark. The SMS path should show "发送短信失败:" with nothing after it. The submit path should show a toast when isContinue is set, and otherwise finish with 4097 and the failed URI. A remark containing each keyword should still take its own branch, and the wrong pay password branch should still call sendSMS. An empty pin value should leave the lock hidden. Recreating the activity should rebuild the fragment without a crash. Destroying the fragment during a countdown should stop the timer. Destroying an older instance should leave the newer static reference alone.